The "Imagens de Fundo" background picker in the image editor builds its grid adapter inline as an anonymous class inside the click listener. It also keeps a public list of image models on the listener just so the item-click handler can look up the chosen image. The listener therefore mixes dialog handling with adapter logic and carries state it does not need. I want the background gallery's adapter to be a reusable standalone class, and the click handler to read the selection from the grid's own adapter. Picking an image should still set the editor background exactly as before.

Right now, in mode 1, `EditorClickListener` calls `ImageModel.images()` and stores the result in a public `images` field. It then hands the grid an anonymous `ArrayAdapter<ImageModel>` whose `getView` reuses or creates an `ImageView`, sets adjust-view-bounds, and shows `drawablePeqId`, the small thumbnail. In `onItemClick` it reads `images.get(position).drawableId` into `activity.backgroundResId`, dismisses the dialog and refreshes the preview. The field is there only so the two callbacks can share that list. That is awkward coupling, and the adapter itself cannot be used anywhere else.

I'll move the adapter into its own class, `BackgroundAdapter` in the `unnamed` package, constructed with just the activity. The listener then sets it on the grid, and in `onItemClick` it casts `parent.getAdapter()` and calls `getItem(position).drawableId`. That removes the `images` field and several imports: ViewGroup, ArrayAdapter, ImageView, ImageModel and List. Reading from `parent` instead of a field also means the handler always uses the adapter that is actually attached to the grid. The other option was to keep the field and pass the list into the new adapter, but that keeps duplicate state, so I'm not taking it. The new class probably needs to extend `ArrayAdapter<ImageModel>` or otherwise make `getItem` return `ImageModel`. Otherwise the `.drawableId` access won't compile. It should load `ImageModel.images()` itself and keep the same view reuse and thumbnail id.

I still need to check that nothing else reads `EditorClickListener.images`, since it was public. A test, or a manual check, should confirm that the grid shows the thumbnails in the same order. Tapping position n must set `backgroundResId` to the full-size `drawableId` of the nth image, not the small one. After that the dialog should dismiss and the preview should refresh.